Across the profile click listeners and several login and profile screens, bare `AppContext.INSTANCE.getEventReporter()` and `getDataManager()` calls sit before static calls and discard their results. They clutter the code and hint at a dependency that isn't used. They should go, and each screen should behave exactly as before.

In this message click listener, `onClick` calls `MainProfileFragment.openWebCategory` with `MY_MSG`. It then reports two events, `main_my_msg_tag` and `personal_my_msg_2`. Each report comes after a call to `AppContext.INSTANCE.getEventReporter()` whose result is thrown away. `EventReporter.reportEvent` is static, so those calls do nothing useful. Once they are gone, the `AppContext` import is unused here too. The same pattern shows up in the other profile listeners with `getEventReporter()`. It also shows up in the login, password, profile-edit and reply screens with `getDataManager()` before static `LoginManager` and `DataManager` calls.

I'm removing the dead calls instead of routing the calls through the instance, because the code already calls these methods statically. One point needs care: if a getter lazily creates its object, deleting the call could change when that happens, and this still needs a look. Where `AppContext` stays in use, as with `getDataManager().setLoggedIn(false)` in `ModifyProfileActivity`, its import has to stay. A test should check that clicking message reports both events in order and still opens the message screen.